The widget and dialog classes in the common Android library look up their layouts, view ids, styleables, strings and animations through the `unnamed.AppResources` and `unnamed.WidgetResources` holders. They should use the library's own generated `R` class instead. That way each resource reference points straight at the module that defines it, and these views keep compiling and resolving in any app that includes the library.

`LoadingButtonView.initView` gets everything through `AppResources`. It inflates `my_hrs_loading_button`, finds `loadingButton` and `loadingProgressBar`, and reads the `LoadingButtonView` styleable along with its `android_text` index. Sibling classes do the same: `ContinueButtonWithPriceView` and `IntroductionDialogFragment` go through `AppResources`, while `ProgressIndicatorLayout` and `TitleCategoryFavoriteView` go through `WidgetResources`. Two differently named holders for what are probably the same library resources is unclear and fragile. The fix is to import `com.garnolor.android.common.R` and use it directly. I don't want to merge the two holders or add yet another indirection. Only the reference path changes: the inflate calls, casts, the INVISIBLE progress bar, `setText` with a possibly null string, and `recycle` all stay as they are.

Each resource name I point at through `R` has to exist in this module: `my_hrs_loading_button`, the two ids, and the `LoadingButtonView` declare-styleable with its `android:text` attr. If any of them is defined only in an app module, the build fails at compile time, which surfaces the mistake rather than hiding it. The other files still using these holders need the same swap. Once nothing references `AppResources` or `WidgetResources`, they can probably be deleted, but I still need to check that. A test should inflate `LoadingButtonView` from XML with and without `android:text` and confirm that the button text is applied and the progress bar starts invisible.